The privacy screen calls the top bar through unclear one-letter methods (i() and q()) that do not say what they do. It also loads the remote policy page from a hardcoded server address. The screen should use the top bar's readable API for the back button and title, the same as the other screens being converted. The policy URL should be built from the app's configured server address string resource, so the host is no longer fixed in code.

Right now init() gets the QMUITopBarLayout by R.id.topBar. It calls i() and wires that to onCloseClick, and then q(...) sets one of three titles depending on the "type" extra. Type 0 loads the policy from the network. Type 2 loads vip.html from assets. Any other type loads user_agreement.html. When the policy request returns, code 200 makes the web view load a URL with a literal host. Any other code falls back to privacy_policy.html in assets.

The one-letter calls are the same ones being replaced in PsCropActivity, AboutUsActivity and elsewhere. There i() becomes addLeftBackImageButton() and q/p become setTitle. I'll make the same mapping here, so no behaviour changes. The back button still returns a view that gets onCloseClick, and each title string stays the same.

For the URL I'll use getString(R.string.server_address) plus "m/" and pageUrl. I'd rather not add another constant in this class, because the resource is probably the shared place for the host. One edge case is the slash. The old literal put "/m/" after the host, so the resource value has to end with a slash, or the path runs into the host. I need to check that string before relying on it. The non-200 fallback and the local asset branches stay as they are.

To test, open the screen with type 0, 2 and another value. Check each title and that the back button closes the screen. For type 0, check the exact URL built when the response is 200.